The data-binding classes for the settings screens, including SecuritySettingBindingImpl, mark their nullable parameters and static fields with a project-local Nullable2 annotation instead of the standard AndroidX Nullable. Some files import it from annotation, others from annotations, so where it is declared is inconsistent. Lint, Kotlin interop and IDE null checks only recognise the AndroidX annotation. The nullability hints should be visible to these tools, matching the NonNull already used beside them.

SecuritySettingBindingImpl already imports androidx.annotation.NonNull, but it imports Nullable2 from the annotation package. It uses that annotation on sIncludes, which is set to null in the static block, on sViewsWithIds, on the bindingComponent parameter of the constructor, on the Object argument of setVariable and on the view model passed to setViewModel. Tools that know the AndroidX annotations probably do not treat Nullable2 as a nullability marker. So callers and analysers get no hint that these values can be null, while the NonNull on root and rootLayout is honoured. The two annotations do not match.

I will change the import to androidx.annotation.Nullable and use the short name on each of those places. I am not adding an alias or a bridge annotation, because the point is to have one vocabulary that tools recognise. The annotation only carries metadata, so no behaviour changes. setVariable still accepts only id 50, and setViewModel still just stores the reference without setting a dirty flag. The sibling bindings need the same change: PostMediaSliderBinding2 uses fully qualified names, and UpdateResultBinding imports from annotations rather than annotation. Once no file uses Nullable2 any more, someone should check whether its declaration can go.

There is nothing to test at runtime. The check is that the module compiles and that a search finds no remaining Nullable2 references. A lint or Kotlin call site that passes null to setViewModel or to the constructor's bindingComponent should produce no nullability warning.